ActivityHelper refers to WorkManager and Wearable types through short package names whose meaning is unclear. It also reads the app's visibility as if it were a property. It should use the real library packages and the real visibility check, so it builds against the actual dependencies and stays readable.

Today ActivityHelper imports ExistingPeriodicWorkPolicy, ExistingWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest and WorkManager from a package named o7. It imports PutDataMapRequest and Wearable from td. What those packages are is unclear. They are probably not the androidx.work and com.google.android.gms.wearable libraries the rest of the app relies on. BootReceiver and StartActivityService have the same kind of imports and need the same fix, though BootReceiver also uses short class and method names that need renaming. The class names already match the library ones, so pointing the imports at the proper packages is enough here. I don't need aliases or wrappers.

The foreground-service start reads isVisible on TiimoApplication as a property. It should probably be the isVisible() function, so I call it. The condition itself stays the same: the service starts only when it isn't already running and the app is visible. A test should check that the service is not started when the app is not visible, and is not started a second time when it is already running.